Text drawing for the price, volume and render charts passes its horizontal and vertical alignment to the text helpers as bare integers such as 0, 1 and 2. A reader cannot tell from a call whether 2 means right or bottom, or whether 0 means centre. The two arguments also use different meanings for the same number, which makes mistakes easy. Every call site should say its alignment by name, so the code is readable and safer to edit. Where text lands on screen must not change at all.

Right now every call to Utility.drawText and Utility.drawScaleText passes two alignment integers. One comes before the anchor x and one before the anchor y. From the way the calls are used, the horizontal value 2 anchors text at its right edge (scale labels at scale.width), 1 at its left edge (the time labels that step rightwards from x), and 0 centres it (the unsupported-chart message at width/2). The vertical value 1 pins the top (labels at y = 0), 2 pins the bottom (labels at scale.height), and 0 centres on y (mid_y and dis_height * i). So the same digit means different things in each slot. In RtPrice alone the maximum, minimum, yesterday's close and the stepped labels all rely on the reader knowing this code.

The need is readability and protection against swapped arguments, not a bug in the output. I will give these values names on Utility: ALIGN_H_LEFT, ALIGN_H_RIGHT and ALIGN_H_CENTER, plus ALIGN_V_TOP, ALIGN_V_CENTER and ALIGN_V_BOTTOM. Each keeps exactly the integer it replaces, so the helpers' switch logic and every rendered position stay the same. The H and V prefixes matter for two reasons. The two axes reuse the same numbers, and ChartView already has its own ALIGN_RIGHT for valueScaleAlign. Qualifying with Utility at each call keeps the two apart.

An enum would give real type checking. It would also change the signatures of both helpers and their overloads, including the drawText form that takes a Rect and a Rect[] and returns a Rect. It would force the helpers' internals to change too. Named int constants are the smallest step that removes the magic numbers without touching behaviour or signatures, so I prefer them for now.

In RtPrice I convert the crosshair info box, which flips between right and left depending on x > chart.width/2 and is top-aligned. I also convert the no-data zero label, the loop of up and down labels around mid_y, the max label with or without the limit-up background, the yesterday-close label, and the min label drawn at scale.height. In the no-data case the zero label is centred on mid_y. The bottom labels stay inside the show_dn guard; only the arguments change. The mapping is mechanical, but I have to watch that a horizontal 2 becomes ALIGN_H_RIGHT while a vertical 2 becomes ALIGN_V_BOTTOM. Mixing them up would compile silently.

The same literals appear in RtVolume's scale, in Render's value-scale and volume-scale drawing, and in ChartView. ChartView uses them for the unsupported message, the duration label, the frequency text, the timeline labels and the selected-time box. All of these get the same replacement so no bare alignment numbers remain in these call sites. Other callers of the two helpers probably exist elsewhere and still need a look with a search for the helper names.

For tests, the key property is that nothing moves. A unit test can pin the six constants to their old values: left 1, right 2, centre 0 horizontally, and top 1, bottom 2, centre 0 vertically. That way a later renumbering is caught. It is also worth checking that drawText returns the same Rect for a given string, paint, anchor and alignment before and after the switch. A visual check of the price scale should still show the max at the top right, the min at the bottom right and yesterday's close centred on the midline.